When the user taps download on a mod's detail screen and denies the storage permission prompt, nothing happens. The pack is never copied and the button never changes to install. The download should go ahead whatever the user answers. The install intent is also broken: it carries the Play Market package name as its MIME type, so it does not describe the file it opens.

In `onRequestPermissionsResult`, request code 2 only runs the copy coroutine when the first result is `PERMISSION_GRANTED`. But `copyMinePackFile` writes into `filesDir`, which is app-private storage and needs no runtime permission. Denying the prompt therefore blocks a copy that never needed the permission. I won't add a denied branch or re-prompt. I'll make code 2 run the coroutine unconditionally and leave a comment saying why the answer is irrelevant. The prompt itself stays, so the change stays small.

The install intent currently calls `setDataAndType` with `minePlayMarketPackage` as the type. A package name is not a MIME type. I'll use "application/octet-stream" for the `.mcaddon` file instead.

Tests: the download test should answer with `PERMISSION_DENIED` and still see the downloading label, the copied bytes, the install label, and a clickable button. The intent test should check that the intent's type equals what the content resolver reports for the FileProvider URI. That assumes the provider returns octet-stream for this extension, which I should confirm.